When the server refuses a conversation turn, for example because the user has hit their usage limit, the conversation shows the user's message but nothing that explains the failure. The failed turn should show its error's title and text under the message, so the user knows what went wrong.

Today ConversationMessages renders each item with renderBubble and then shows the Edit row. Items whose turn failed probably carry an errorContent that holds an optional title and a message, but nothing on the page draws it. The one-off events, like error toasts, go to the event handler, and a toast is easy to miss and leaves no trace in the list. So under the bubble I show the error's title when it has one, then its message. Putting it inline with the item keeps the error next to the turn it belongs to, and it stays visible after recomposition. I also update the doc comment to say so.

The test should make CreateConversationAndRespond fail with status 8 (RESOURCE_EXHAUSTED) and send a prompt. Then it waits until error_resource_exhausted appears. It checks that the sent text and error_resource_exhausted_title are both shown. That pins the mapping from the status code to those strings and confirms that the user's message is still shown after the refusal.